The click listeners and the language adapter use misleading or meaningless parameter names. There is `activity` for a RadioButton, `indexAdapter` for unrelated adapters, `stickerIndex` in non-sticker listeners, and `p0`/`p1`/`p2` in overrides. This makes the selection and click logic hard to follow. Descriptive names are wanted, with behaviour left unchanged.

In PositionSelectListener, the language-row constructor takes a RadioButton named `activity` and a LanguageAdapter named `indexAdapter`. The grid constructor also calls its RecyclerView adapter `indexAdapter`. `onClick` receives `p0`. A reader can easily think the first constructor gets an activity. Sibling listeners (LanguageClickListener, EmojiSelectListener, ImageViewClickListener) branch on a property named `stickerIndex`, but it is really an action code. LanguageAdapter's overrides use `p0`, `p1` and `p2`. I'll rename these to `button`, `languageAdapter`, `gridAdapter`, `clickedView`, `action`, `position`, `convertView` and `parent`.

One edge case is in LanguageAdapter. Calling the row index `position` collides with the local that holds the saved preference, so that local becomes `savedPosition`. The comparison must stay between the row index and the stored value. Comments that mention `p0`/`p1` need updating too. The `action` properties are public `val`s, so any code that reads `stickerIndex` probably needs a look. A test should confirm that the saved language row is still the checked one, and that the index branches behave as before.